The quick-settings overlay builds each pager page's two-column tile grid with its own inline code. The shared per-page grid renderer cannot be used instead because it draws app-picker items, not tiles. The overlay should use one shared renderer that draws tiles, closes the panel and supports editing, so the two grids cannot drift apart.

Right now each HorizontalPager page takes pages[page] and fills a LazyVerticalGrid through v.h_2.o. It keys cells with FocusOwnerView(3), uses ListIndexAction(10, list) and wraps GridItemContent(list, closePanel, context, editing, 4) in W.a_2(1229287273, …). GridContent.invoke already builds nearly the same thing from its page list. The differences are that it keys through MultiLambda(FocusOwnerView(3), 9, theState) and that its composable is AppPickerItem. I will switch GridContent to GridItemContent and have the overlay construct a GridContent for the page, then invoke it on v.h_2.of(this). That is better than keeping a second copy of the grid setup. GridContent's signature needs a typed list of pages, so QuickTile gets a small marker interface to satisfy it.

The casts carry risk. The pages cast to ArrayList only holds if the runtime list really is an ArrayList, and closePanel and editing must match Function0 and MutableState. The key path through MultiLambda probably matches the old FocusOwnerView key, but I still need to check that. Any other caller that expected AppPickerItem from GridContent also needs a look. A test should check that each page shows its own tiles with stable keys, that tapping a tile closes the panel and that editing updates the shared state.